The contact form callback builds its alert dialog through unclear names (k_2, h_2, fields a, d, f, a bare a() call). That hides what the dialog does. It should read as a standard AppCompat alert dialog and keep the same theme, title, message, button and behaviour.

Right now the callback makes an i.k_2 with the activity and theme 2132148227. It puts the title and message text from the resources into fields d and f of the h_2 params object, calls builder.a(), then adds the positive button 2132083443 and shows the dialog. The dialog files I am converting alongside use the same pattern, and there a() probably means setCancelable(false). So I will write it that way here, and I need to check that the dialog really stays non-dismissable.

I will use androidx.appcompat.app.AlertDialog.Builder. I will set mTitle and mMessage on builder.P through mContext, which keeps the current direct-params style, rather than switching to setTitle and setMessage. The theme id, the resource ids and the DialogClickListener stay as they are. A test should check that the dialog shows the title, the message and the button text, that it cannot be cancelled, and that the button still fires the listener.